On the parking screen, tapping the start-navigation button before a route has been computed switches the button to "stop" even though no guidance can run. Also, once guidance ends, on arrival included, the button stays stuck on "stop" with stale navigation flags. Start should only take effect once a route exists, and the button should go back to offering a start when guidance ends.

The start branch of the imgStartStopNavigation handler in ParkingFragment only checks that m_navigationManager is non-null. It then sets isNavigationStart and swaps the icon to icon_stopnavigation. If m_route is still null, the UI claims navigation is running when nothing can be guided. Requiring m_route as well keeps the tap a no-op until a route exists. I'm keeping the existing null-guard style rather than showing a message, to match the other fragments. The stop branch still depends only on m_navigationManager.

The listener that fires when guidance ends already checks isNavigationStarted but only touches isFromMyParking. I'll reset isNavigationStart and isNavigationStarted to false and restore icon_startnavigation there, so arrival ends in the same state as a fresh screen.

SecurityFragment, MyGateFragment and MapFragmentView use the same pattern and get the same guard. Tests should cover two cases: a start tap with no route leaves the icon and flags unchanged, and an end-of-navigation callback after starting resets both flags and shows the start icon.